The price response model FWPrice.DataBean still maps MODEL_ID and INTRODUCE, but nothing in the app uses them. Trim the bean so it holds only MODEL_NAME and PRICE, in line with the similar cleanup of other response beans, leaving it smaller and clearer.

Right now FWPrice.DataBean declares four String fields: MODEL_ID, MODEL_NAME, PRICE and INTRODUCE, each with a getter and setter. I am trimming unused fields from several response beans at once, such as MESSAGE_ID in SettingDetails, ZHENGSHU_ID in DoctorZS and KA_SHOUJIA in JZK_GMJZK. In FWPrice the unused ones are probably MODEL_ID and INTRODUCE. I am removing those two fields and their accessors, plus the trailing blank line before the closing brace, and leaving MODEL_NAME and PRICE as they are.

The risk is a caller that still uses getMODEL_ID, setMODEL_ID, getINTRODUCE or setINTRODUCE. I still need to search the project for these and for any adapter or view that shows an introduction text, because the build would fail there. JSON parsing should ignore the extra keys, but that depends on the parser's settings and needs checking. A parse test against a sample price response should confirm that MODEL_NAME and PRICE still fill in correctly.